When a level is cleared, the end-of-level result is revealed 0.3 s later by a separate timer thread instead of by the game's render loop. The UI is mutated off the render thread, and the tests have to sleep in real time before they can check the overlay. The result should appear only after 0.3 s of frames have been rendered, so the reveal stays on the render thread and is deterministic under test.

Today the level-end overlay's result comes up on a 300 ms timer thread, so the tests for it sleep 500 ms of wall-clock time and then step two frames. That only works because the background thread has already changed the overlay's contentGroup before the frames run. This is racy, because the scene graph is touched from outside the render thread. It also means the tests depend on real time rather than on the frames they drive. I want the delay measured in frame time, accumulated inside the overlay's per-frame update, with the reveal happening there once 0.3 s has built up. I'm not going to post a Runnable back to the render thread from the timer, because that keeps the wall-clock dependency and the extra thread. The overlay code itself still needs the change, and possibly whatever starts the timer when the game is won.

The tests have to pin down the new behaviour from both sides. After a real 500 ms sleep with no frames stepped, contentGroup.t_3.b must still be 0, which proves the reveal no longer comes from a background thread. After 25 frames, about 0.4 s if the harness steps at roughly 60 fps (that rate is my inference), it must be 3, since the threshold is 0.3 s. The test that clears a level and moves to the next one should drop its sleeps entirely and just step 25 frames before each overlay check, so it no longer needs to throw Exception. One edge case: the delta accumulation must start when the overlay opens, not earlier, or the reveal could come too soon.